The `StockAttributeRow` composable names its parameter `attr`, yet callers always pass a `StockStrategy` such as LongTerm, ShortTerm or MidTerm. The name is vague and makes call sites harder to read. Callers should be able to pass the value under the name `strategy`.

Today the three preview lambdas in this singleton object each call `StockAttributeRow` with a named argument, `attr = StockStrategy.X`, plus `Modifier.height(50.dp)`. What they pass is always a strategy, and `attr` says nothing about that. I'm renaming the parameter to `strategy` on the composable itself, which lives in another file. I'm not adding an overload or keeping `attr` as an alias, because that would leave two names for one thing. Because these calls use named arguments, the rename breaks them at compile time. That is useful: any call site I miss shows up as a build error instead of a silent mismatch.

In this object only the argument name changes, for the LongTerm, ShortTerm and MidTerm previews. The modifier and the lambda structure stay as they are. I still need to search the project for other named uses of `attr` on `StockAttributeRow` and update them. No behaviour changes, so a successful build plus rendering the three previews is the check.